The roles page of the Security Center has no test for a repository with no roles at all. On a freshly created repository the role combo is empty, and Delete Role and Rename Role should be disabled because nothing is selected. I want a test that pins this down, so that a regression that lets users act on a missing role gets caught.

The existing tests in SecurityCenterJobTest run against the shared fixture server, which probably already holds roles, so they never reach the empty-combo state. To cover it I need a repository nobody has touched. I will start a separate RepoServer with RepoFixture.ADMIN and RepoFixture.PASSWORD on port 0 and point IRepoService.INSTANCE at fresh.getPort(). Then I log in and open the security center. On the RoleManagementPage I assert that getRoleCombo() has zero items and that getDeleteRoleButton() and getRenameRoleButton() are both disabled. Last, I press Cancel so the dialog does not change anything.

Cleanup is the delicate part, because later tests expect the normal fixture server. Before starting I call closeWorkspaceAndLogOut(), and I call it again at the end of the try block. The finally block stops the fresh server and calls RepoFixture.useServer(false), which probably puts the service back on its usual setup whether or not an assertion failed. I still need to confirm that useServer(false) actually resets the port. The test needs a RepoServer import. No production code changes. If a button turns out to be enabled, that is a real bug and I will fix it separately.